SecondaryActorStore is hard to read and maintain because it refers to RxJava types by unclear names such as i_2 and completable.e, and it pulls Objects from j$.util. It should use the standard RxJava type names and java.util.Objects, with no change in behaviour.

Right now clearAll checks that entries is non-null, wraps it in a MapClearTask and returns an operators.completable.e built with a leading 1. observeItem is declared as returning core.i_2<GoPayAccount> and hands back RxUtils.fromNullable on the map lookup. Objects comes from j$.util. None of these names say what they are, so I want to switch to the real ones: CompletableFromAction for the clear wrapper, Maybe for observeItem, and java.util.Objects. The extra 1 argument goes away because CompletableFromAction takes only the action. The file already imports io.reactivex.rxjava3.core.Completable, so it fits with these names.

This class implements ItemRepository, so its observeItem signature has to match that interface, which is moving to Maybe and Completable in the same effort. Sibling stores such as TerminalStore, ActorInMemoryStore and PaymentCache get the same renames. A test should confirm that clearAll empties the map only when the Completable is subscribed. It should also check that observeItem emits a stored account and completes empty for a missing key.